The bank card change test keeps its own private helper for finding the next activity started for result with a given screen class. The deposit opening test probably already has the same helper. Keeping two copies means a fix or behaviour change in one can be missed in the other. This test should reuse the existing shared helper so there is one copy of that logic, and it should behave exactly as it does today.

The private `nextForResult` in `ChangeBankCardJobTest` drains `shadow.getNextStartedActivityForResult()`. It skips every started intent whose component class name does not equal the requested screen. It returns the first matching intent, or null once the queue is empty. It has two callers. One is inside `ScreenTestUtil.waitFor`, where the test clicks `right_btn` and retries until a `SupportBankActivity` intent turns up. The other is a single lookup of the `BankUploadMaterialActivity` intent after clicking `ciev_material`.

I want both callers to go through `DepositOpenJobTest.nextForResult` and the local copy to go away. Before that, I need to check that the `DepositOpenJobTest` version is static and not private. Its signature must also match, taking a `ShadowActivity` and a class-name string. It must drain the queue the same way and return null when nothing matches. That matters most for the `waitFor` loop, because it depends on getting null back so it can click and try again. I could move the helper into `ScreenTestUtil` or a new shared test utility, which would be cleaner. But that touches more files, and calling the existing copy removes the duplicate without adding anything new.

Nothing else in the class should need to change. The `ShadowActivity` import is probably still used by the `shadow` variable, and I should check that. Nothing new needs testing, because these two test flows are the check. They should still find the support-bank intent with its two banks, and still find the upload-material intent.